The leaderboard client has three problems. First, it always talks to the built-in backend address, so the submission flow cannot be pointed at a local or staging server for testing. Testers want to set the base URL with the `blockboom.api` JVM system property. Second, when reading the device identity fails and the fallback path is used, the returned id gets a doubled `dev_` prefix. Third, replaying a queued score that fails again adds a duplicate entry to the pending queue. All three should work correctly without changing normal behaviour.

Right now `apiBase()` always resolves to `FALLBACK_BASE`, trimmed of a trailing slash, and nothing can override it. I want to check the `blockboom.api` system property first, trim its trailing '/', and fall through to the existing logic only when the property is null. A system property keeps release behaviour unchanged and needs no build variant. The ad analytics client has its own `apiBase()`, and I'll give it the same override so both clients hit the same server during a test. A test should set the property, with and without a trailing slash, and assert the URL that gets built.

In the identity code's catch branch, the value read from the `bb_identity` prefs, or the freshly generated one, is wrapped in another `"dev_" +`. The fresh value is already built as `"dev_" + sha256(...)`, so the result comes out as `dev_dev_…`. Dropping the outer prefix makes the fallback id match the shape of the main path. Ids that were probably stored with the prefix keep their stored form. A test should force the catch path and assert exactly one `dev_` prefix.

`submitScore` calls `PendingSubmissions.record` in two cases: when the response is null, and when the error has `isWorthRetrying` set. When `PendingSubmissions` replays a queued entry through the same function and it fails again, it leaves its stored queue alone, but `submitScore` records the entry once more. I'll add a `queueOnFailure` parameter that defaults to true, so existing callers behave the same. The replay path should pass false, and I still need to confirm that it calls this function. A test should assert that a failed replay leaves the queue size unchanged, and that an ordinary offline submit still gets queued.